Infinite scroll on search results is broken. Scrolling near the end of the list never loads more results while more exist. If a load does start, it asks for the page already on screen, so nothing new is added and pagination stops. Scrolling should fetch the next page of hits and append it, and stop only once everything has been fetched.

In checkAndLoadMoreIfNeeded, the load-more path only runs when allDataHasBeenFetched is true. That is the reverse of what is wanted: while pages remain, it never triggers. The page request in the loader has a second fault. It builds startIndexPagination from pageQuery.start unchanged, so it asks the repository for the page the user already has. The cursor only moves forward afterward, when currentSearchQuery is set to startIndexPagination + MAX_ITEMS_PER_PAGE. A refetched page returns hits that are already in the list, so uniqueItems is probably empty, and per the comment that sets allDataHasBeenFetched and ends pagination after one wasted request. I'll negate the flag check and compute the offset before the request, as pageQuery.start + MAX_ITEMS_PER_PAGE. Then the request and the stored cursor use the same value.

Adding the offset in one place makes the requested offset, the stored cursor and the start index passed to EventTracker.trackViewSearchResultsPage all agree. The tracker then reports the page actually loaded, not the previous one. If a page adds no new hits, the cursor stays where it was and allDataHasBeenFetched stops further attempts, so we don't retry in a loop. The catch path resets loadMoreInProgress, and I leave it unchanged.

A test should pin down three things. First, with results present and allDataHasBeenFetched false, scrolling near the end calls the repository with start equal to the prior start plus MAX_ITEMS_PER_PAGE. Second, a successful page appends only unique items and moves currentSearchQuery to that offset. Third, once allDataHasBeenFetched is true, no further load is started.